After someone opens the Catholic Music screen and then closes it, the day's reading no longer plays when the user presses play on the Daily Reading screen. The music screen shares the audio player and leaves it stopped and empty when it closes. Pressing play on the readings should start "Readings of the Day" again, with no need to reopen the screen.

The readings and music screens share one audio player. When the music screen loads its songs and then closes, the player stops and its track list is cleared. The readings view model is probably still in Idle and is not told about this, so on PlayPauseClicked it reaches the branch that calls audioPlayer.play(0) against a player with nothing loaded, and nothing happens. The fix is to check audioPlayer.tracksLoaded in that branch. If no tracks are loaded, I rebuild the track list from the Song items already in state.value.listItems and call loadAudio before play(0). I prefer this to reloading on every resume because the items are already held in state, and it also covers any other case where something empties the player. A related problem shows up in the state mapping: an empty player reports a contentDuration of zero, and dividing by it would make playbackProgress garbage. When the duration is not positive, I keep the old progress, the same way durationValue is already handled.

The test has a fixed order. Open the reading detail and wait for "Readings of the Day" and the Idle state. Build the music activity, wait until its songs load, then pause, stop and destroy it. Press play, then assert that playback reaches Playing and that the loaded title is the reading.